The node editor page's canBeChildTypeOf('TestPurpose', 'Requirement') call does not answer correctly today. Asked which node type may hold which, by type names, it should answer from the rules of the database the editor is open on. That way the page can tell allowed child types apart from disallowed ones.

In JSEditor, the browser function behind canBeChildTypeOf calls getValidDB((String) arguments[0]) and then asks that database's getTreeLogic().canBeChildOf(arguments[0], arguments[1]). The first argument is a type name such as 'TestPurpose', not anything that names a database. So the lookup is probably done with the wrong kind of key, and it fails or picks the wrong database before the type rules are ever checked. The editor already holds the database it was opened on in its db field, and that is the database whose rules the page needs. So I use JSEditor.this.db rather than adding a database argument, which would change what the page's script has to pass.

The same getValidDB call appears in two JSEditor classes. One of them also has a call counter in the same function, and I leave that counter alone. I fix both places. In CommandsWorkbenchTest, I open a node editor on a new requirement under /Requirements. I assert that canBeChildTypeOf('TestPurpose', 'Requirement') is TRUE and that the reverse is FALSE, so the test shows a real answer and not a constant.